Our Compose restart lambdas and click handlers return the unit value through M4.z.a, an opaque reference to an unclear helper class. The callbacks should return Kotlin's standard unit value instead, so the intent is readable and there is no dependency on that odd symbol.

CaipuItemContentLambda.invoke replays AdErrorValue.CaipuItemContent with the captured arguments and changedFlags | 1, then returns M4.z.a. That value is probably meant to be Unit, but the name says nothing, and the same return appears across many Function0, Function1 and Function2 implementations in the project. Returning kotlin.Unit.INSTANCE with an explicit import states the intent directly. It is the value a Kotlin caller of a Function2 returning Unit expects. I also need to confirm that M4.z.a really is that same instance, so behaviour does not change.

The replay call, the argument order and the flag handling stay untouched; only the return value and the import change. I am making the same swap in the other lambdas and actions, including both branches of the switch-based handlers, so none keeps M4.z.a. A test should check that invoke still calls CaipuItemContent with bit 0 set in the flags and returns Unit.INSTANCE.